On boot, SourceCommonReceiver decides whether to queue push registration by asking whether the device counts as registered. That answer should come from whether the register ID has actually been uploaded, not from a separate registration flag. Otherwise a device that never uploaded its ID may never retry.

Today the receiver guards PushRegistrationWorker.scheduleRegistration with PushRegistrationState.isRegistered(context). The comment says the guard exists so reboots do not queue duplicate registrations. I want the guard to read RegisterIdStore.isUploaded(context) instead. That makes "already done" mean "the ID reached the server." The import moves from l2 to store. Everything else in the branch stays as it is: the StatisticsReporter params and the lock-status read that follows.

The risk is that some other code may still write the old PushRegistrationState flag while nothing sets the uploaded marker. If that happens, every boot schedules again. I need to check that the worker records the upload on success and that no other callers still depend on isRegistered. A test should pin two cases: the receiver schedules registration when isUploaded is false and does not schedule when it is true.